When editing an existing company account, the Save button never becomes enabled. The bank fields are hidden in edit mode, yet the form still requires them. Users need to be able to save a change to the recipient's name, phone or email without touching bank details.

The method that toggles the save button reads the input fields, including accountName from cetAddSomeoneAccountName, and then applies country-specific required-field rules. Every country needs recipient name, phone, email, account number and bank name. Australia also needs BSB, the US needs the routing field plus first and last name, and China needs the account holder name. In edit mode those bank inputs are hidden and probably stay empty, so the country checks never pass and btnAddSomeoneAccountSave stays disabled.

I'll add an isEdit branch before the country logic. It enables the button and sets the R.color.color_bg_btn background when recipientName, phoneNumber and recipientEmail are all non-empty, then returns early. That seems better than threading isEdit through each country case, since the bank fields simply don't apply in edit mode. One thing to check is whether this method resets the button to disabled earlier, because my branch only turns it on. If it doesn't, clearing a field after the button is enabled would leave it enabled. A test should cover edit mode with all three contact fields filled, and with each one empty.